Loading the public EMV keys from the front-end option runs its own key exchange inside a private helper class. The Configuracion transaction already handles the other Miscelaneos options, but it has nothing wired for this resource. So the two paths can drift, and the key load can't be reached or tested the way the other miscellaneous options are. The EMV key load should go through the same configuration transaction as the rest, with no form in between.

Today `ejecutar` opens an `ImagenAccion` titled "Carga de llaves EMV" using `ConfiguracionVU.iIntercambioLlave`. It hands that an inner `IntercambioLlaves` which reads the public EMV keys from the host, loads them into the pinpad, and clears the `setMarcaCargaLLaves` flag. It then turns any activation exception into a `VposUniversalException`. Meanwhile `Configuracion` knows the "CargaLlavesPublicasEMVFront" resource but only as "no hacer nada". So the key load lives outside the transaction that the Miscelaneos form drives. I want one place that owns it.

The change is to make this front a thin caller. It builds `Configuracion` with the "ve.com.megasoft.universal.resources.bundles.CargaLlavesPublicasEMVFront" resource, stores it in `transaccion`, and calls `enviar()`, much as `Miscelaneos` does. The resource branch in `Configuracion` then sets `aceptar = true` and selects option 4, so no dialog appears. `Configuracion` takes over the `ImagenAccion` and `AbstractClaseGenerica` imports, and the `VPos` steps move there, probably as a process run under the existing image. The inner class and its imports leave this file.

I need to check that option 4 still does all three steps, including clearing the load mark. A host or pinpad failure should still surface as a `VposUniversalException` and not be swallowed. A test through miscelaneos picking the EMV key option should see the host request and the load mark cleared in the config.